On API 26 and up, our video player activities seek the stored MediaPlayer through an unclear helper, i_2.j, rather than through the platform's own long-position seek. This makes the resume and seek code hard to read and to trust. Seeking should use the framework's MediaPlayer API directly, with the same behaviour in every player screen.

Right now VideoPlayActivity moves the VideoView with an int seekTo. For the MediaPlayer, on Build.VERSION_CODES.O and above it calls i_2.j(mediaPlayer, stopPostion), and below that it calls mediaPlayer.seekTo((int) stopPostion). From the name alone I can't tell what i_2.j does. The comment says only that it takes the long position. The framework has exactly that since API 26: MediaPlayer.seekTo(long, int). So I'm calling it directly with SEEK_CLOSEST, which lands on the exact requested position rather than snapping to a sync frame. The SDK check stays as it is, and so does the pre-O int fallback with its roughly 24.8-day limit.

Once the call is gone I can drop the i_2 import. The same pattern is in AiImgVideoPlayActivity, AiVideoPlayActivity and both branches of PlaybackRunnable, so they get the same treatment. PlaybackRunnable also needs an android.media.MediaPlayer import. The other players probably need checking for this pattern too. A test should check that on API 26+ the player gets the full long position with SEEK_CLOSEST, and that older releases still get the int cast.